Accounts have no place to keep small settings of their own that survive a restart. Each token update sends listeners a separate "tokens added" event, so a burst of updates gives a burst of refreshes. Work handed over by network connections has no per-account thread where it runs one task at a time. Upgrading an account with root keys it lacks cannot report failure. I want persistent per-account settings, one event per burst of token updates, an ordered per-account thread for incoming network work, and a failed upgrade that reaches the caller as an error.

Right now the base account keeps only two collections in its Nitrite database, balances and favorites, reached through getDbCollection. There is nowhere for an account to remember anything else, such as which upgrades it has done, unless each subclass adds its own collection. Token notifications go through queueOnTokensAdded, and the listener loop nearby posts every event straight to each registration's executor. Nothing merges repeated calls. addMissingRootKeys is an empty default and declares no checked exception, so an override that fails while deriving or attaching new key chains has no clean way to say so.

For settings, I'll add a third collection holding one document per key: a key field and the existing value field. Writing is an update matched on the key with upsert switched on, so a set either replaces the stored value or inserts a new one. Reading returns the caller's default when no document exists or when the stored value comes back null. Removing deletes by key. I keep this in the same database as balances and favorites instead of a separate file, because its lifetime should match the account's. One open point is what document.get with a class does when the stored type doesn't match. It may throw rather than return null, and that needs a look.

For the token events, I'll debounce them. Each call cancels the pending scheduled event and schedules a new one after the given delay, so listeners hear once after the calls stop for that long. The scheduler is static and single-threaded, shared by all accounts, instead of giving each account its own timer thread. Its thread is a daemon so it doesn't hold the process open. The pending future lives on the account, and its cancel and replace happen under a lock on the shared scheduler, so two callers can't both leave an event scheduled. I cancel with false, so an event that has already started is allowed to finish rather than being interrupted partway through notifying.

The per-account worker is a lazily created single-thread executor, named from getIdShort so it's easy to find in thread dumps. It's also a daemon. The getter is synchronized so two first callers can't each create one. Since it runs one task at a time, what a connection hands over is handled in order and off the connection's own threads. That matters for the Bitcoin base account, which keeps per-address status and a pending-address set while it reads histories. Nothing shuts the worker down yet. An account that is deleted probably leaves an idle thread behind, which is worth a follow-up.

addMissingRootKeys gains UpgradeAccountException in both the interface and the base class. Every caller now has to catch it or pass it on, and those call sites still need a look. The multi-scheme Bitcoin account is the natural place to throw it when adding a scheme fails. The base default stays a no-op.

Tests should check several things. A value that is set comes back when read, and a second set replaces it. A missing key, or one that has been removed, gives the default. Several debounced calls made within the delay produce exactly one onTokensAdded per listener, and a call made after the delay produces a second one. The worker is the same instance on every call and runs tasks in submission order. An exception thrown from an addMissingRootKeys override reaches the caller.